Taking the senior/PWD discount off a cart does not report failures in the right place. If the removal fails, the error lands on the delivery time update instead. The discount screen keeps waiting and never shows the failure. The error should come back through the discount removal's own event.

`ViewModelCallback` picks the event for a failed action from its `kind` in a `when`. It sends 0 to `createCartItemEvent`, 4 and 7 to `voucherEvent`, and 8 to `paymentMethodEvent`. Everything else falls to `deliveryTimeEvent`. The senior/PWD click listener launches `removeSeniorOrPwdDiscount` with kind 5, so today its exception becomes an error state on `deliveryTimeEvent`. The listener has already set a loading `BirthDateResult` on `removeDiscountEvent`, and nothing follows it there. The cart fragment is about to show its loading dialog on `LoadingState` from `removeDiscountEvent` and dismiss it on any other value. With the current mapping, that dialog would stay up after a failure.

The kind switch is how this handler already routes every action, so a separate handler type would be out of step. I add a kind 5 branch to the existing `when` and extend the doc comment. Kinds 0, 4, 7 and 8 keep their events, and 9 still reaches `deliveryTimeEvent` through the else branch. A test should throw from a kind-5 launch and check two things: `removeDiscountEvent` gets the error state, and `deliveryTimeEvent` stays untouched.